Several screens crash the app when something goes wrong while the screen is being created. Examples are a missing view, bad state, or a refused permission. The app should log the problem and keep running rather than force-closing. The small close-button pop-up should behave the same way as the other screens.

Today `PopUpAssociation.onCreate` calls `super.onCreate`, sets the `activity_pop_up_association` layout, and wires `btnClose` to `finish()`, with no protection. If `findViewById` returns null, or setup throws an `IllegalStateException` or `SecurityException`, the exception propagates and the app force-closes. I'm applying the same approach here as in `LikeApp`, `AboutActivity`, `LocaleActivity` and `AppActivity`, for consistency. The whole body goes into a try block. One multi-catch handles `NullPointerException`, `IllegalStateException` and `SecurityException`, and a broader `RuntimeException` catch follows it. Both log through `Log.e` with the tag "exception", so `android.util.Log` needs importing.

One edge case: the try also wraps `super.onCreate`, so a failure there is swallowed. The activity may then run in a half-initialised state, and Android may still complain about the missing super call, so I'll look at that. The broad catch also hides real bugs, which is accepted here. A test should check that a missing `btnClose` logs and does not crash, and that the button still finishes the activity.